The transcript detail screen is hard to read. Local names don't say what they hold: `paras`, `s`, `List` used as a variable name, `pageName1`, `text2`, `refreshLayout1`, and `footTrack` for the dislike tracking array. The video setup passes bare integers to the scale-type setter and compares play state against a literal `1`. A stray comment about WRAP_CONTENT restates what the code already says. I want this file, and the sibling video and discussion screens, cleaned up so that names and player constants read for themselves. Runtime behaviour must not change, because the analytics and player logic here are fragile.

This activity works, but several names hide what they hold. Request maps are called `paras` in both the like handler and `requestArticleComment`. Callback parameters are named `s` in the item callback and the attention callback. The ad callback names its list `List`, which shadows the type name and reads badly right next to `List<Adbean>`. The reward branch copies `pageName` into `pageName1`. The comment lambda takes `text2`, and the load-more lambda takes `refreshLayout1`, which nearly collides with the field `refreshLayout`. `formatUrl` takes a parameter called `string`, though it is really an HTML fragment holding an img src. The tracking array for the dislike action is called `footTrack`, which has nothing to do with disliking.

The magic numbers are a bigger readability problem. Both the inline video setup and `initVideoView` call `setScreenScaleType(1)`. Both state listeners check `playState == 1`, and the inline listener's comment speaks of "state 1". The player library exposes named constants for these, so I'll use `VideoView.SCREEN_SCALE_16_9` and `VideoView.STATE_PREPARING`. I'll also reword the inline-video comment to name the state instead of its number. I need to confirm against the library that 1 maps to exactly those constants in both enumerations. If it didn't, the "rename" would quietly change which state pauses the other videos and posts the "closed" EventBus event, and that is the one real risk in this work. The header video's branch keeps posting the event without pausing anything, as before.

I considered going further, for example pulling the duplicated appName branches for `NzUtils.pushAction` into a helper, or sharing the two video setups. I'm holding off. That would change structure and risk altering which event codes fire under which flavour. The point here is purely to make names and constants readable with no behavioural change. Renames are easy to review, while a restructure would need its own testing.

Some edge cases need care. Inside the attention callback, renaming `s` to `response` must not shadow anything the body uses. The body only calls `toast` and touches `bean`, so that's fine. In the like handler, `params` is a new local inside the click branch. The FlexboxLayout chip code declares its own `params` in a different method, and `formatUrl` is self-contained. The item callback must still assign the field `bean` before `initData` runs, since the comment there says later code reads the field rather than the parameter. The reward branch must keep substituting an empty string for a null `pageName`. The removed "-2 is WRAP_CONTENT" note is redundant because the code already spells out `FlexboxLayout.LayoutParams.WRAP_CONTENT`. I'll keep the note that one params object is shared by every chip, since that fact is easy to miss.

The same kind of cleanup belongs in the sibling screens. In the fast-discuss detail page there are `typie`, `shareDialog1` and `kuaipingBean1`. The search fragment has a bare `setScreenScaleType(3)`, which should become `SCREEN_SCALE_MATCH_PARENT`, plus `ss` and `pr`. The transcripts fragment has a redundant FrameLayout cast and `dataBeanList` naming a single DataBean. Other screens probably carry the same patterns and still need a look.

There's no new behaviour to test, so a check should confirm that nothing moved. The like request should still send sendTime, aniuuid and behaviorCode "ZJTHD" to `notifyApp`. The comment request should still ask for page 1, size 50 and bizId "104". The dislike action should still push "UDE_202OZUAUR" or "UDE_2JGPP45UN" depending on flavour, with the same three strings. On video, reaching the preparing state should still pause the other inline players and post "closed", and the scale mode should look the same as before. `formatUrl` should still extract `a.png` from `<img src="a.png"/`.